On the city picker screen, the province and city drop-downs cannot be closed by tapping their field again. Each tap opens another list on top of the last, and the older lists stay on screen until an item is chosen. When a new province is chosen, any city picked earlier stays selected, so the form can hold a city from the wrong province. Picking a hot city also usually leaves its province unset because the province lookup fails. A second tap should close the open list, changing province should clear the city, and a hot city should carry its own province.

Right now each tap on selectCity or selectProvince builds a brand-new PopupWindow and assigns it to cityWindow or proviceWindow before asking isShowing(). A window built a moment ago is never showing, so the show branch always runs and the else branch never does. Every tap stacks another drop-down, and the field only ever points at the newest one. The window shown before is lost, and checkCity or checkProvice can only dismiss the latest. The city branch's else even dismisses proviceWindow, which is the wrong window, though it never runs anyway.

The cause is that the check reads the field after the reassignment. I want to keep the current structure, because the content view and adapter are rebuilt on each tap from current data. So I'll hold the previous window in a local, shownCityWindow or shownProviceWindow, before building the new one. I then test that local: null or not showing means show the new window, otherwise dismiss the old one. Reusing a single window would mean reworking how the lists are rebuilt, and this fix is smaller. On a closing tap the field is left pointing at a fresh window that was never shown. That is harmless: the next tap sees it as not showing and opens a new list. The dismiss() in checkProvice, or presumably in checkCity, on that unshown window does nothing. I'll update both comments to say the windows also close on a second tap.

The hot-city path compares hotBean.getName() with each province's name. A city's name rarely equals a province's name, so mproviceId usually stays 0. The right key is the city's parent id. I'll compare String.valueOf(province.getId()) with hotBean.getPid(), since getPid() is compared as a string here. The "last match wins, otherwise 0" behaviour stays as it is.

In checkProvice I'll clear cityBean and reset selectCity to "选择城市" whenever the chosen province differs from proviceBean. This test compares references. That should work if the adapter hands back the same objects held in provsBeanList, which I believe it does, but I should check. Picking the same province again keeps the city. On the first pick proviceBean is probably null, so the city is cleared, and it is likely empty at that point anyway.

A test should tap selectProvince twice and assert that no popup is left showing. It should also pick a city, then pick a different province, and check that the city is cleared. Picking a hot city should produce its real province id rather than 0. Other files are changing alongside this one, and one of those tests taps selectProvince twice and expects no popup to be left showing, which depends on this file.